The test group API's counts of failed patch downloads for a collection (download status 223 or 246) and of failed patch store locations (status 223) no longer build against the shared count helper in PatchConfigUtil. These counts must compile again and keep returning the same whole-number results to callers.

Both methods build a SelectQuery on CollectionToPatch joined to either PackageDownloadStatus or PatchStoreLocation, filter on the collection and the failed status IDs, and return the result of getCountFromQuery straight from a method declared to return int. If anything throws, they log at SEVERE and return 0, which the second method shows plainly. The helper probably returns a boxed number now, perhaps a Long, so returning it directly as an int no longer compiles.

I keep these methods' int signatures, because other callers of TestGroupAPI probably rely on them, and convert the helper's result with intValue(). Changing the interface to return a wider type would spread to every implementation and caller for no real gain, since these counts stay far below the int range. If the helper can return null, intValue() would throw a NullPointerException. The existing catch would log it and return 0. I still need to check whether the helper can return null and whether it has other callers that need the same fix. A test should confirm that a collection with matching failed rows gives the right count and that one with none gives 0.